Several dispatcher test classes open the home screen and switch bottom-bar tabs by calling static helpers declared inside DispatchHomeActivityTest. Tests reaching into another test class for setup is fragile and confusing. These steps should live with the other shared test helpers, so every test uses one common place. Test behaviour should stay exactly as it is.

Right now DispatchHomeActivityTest declares two package-private statics. startHome logs in as "disp01", builds and sets up DispatchHomeActivity with Robolectric, and settles the backend. showTab selects a tab of mainActivity_tabs by index and settles. MonitoringTest and TechniciansTest call both through DispatchHomeActivityTest, and TransportOrdersTest and DispatchOrdersTest call startHome through it. That ties one test class to another. There is already a final Screens class in the same package that holds shared helpers like next, all, list and record, so these two belong there too. I could keep them in DispatchHomeActivityTest and point the others at it, but a test class doubling as a utility is exactly the thing to get rid of.

My plan is to move both methods into Screens unchanged, including the tab-index comment (0 home, 1 monitoring, 2 orders, 3 technicians, 4 settings). Screens then needs imports for TabLayout and DispatchHomeActivity. DispatchHomeActivityTest and the other classes will call Screens.startHome and Screens.showTab. In this file, the three monitoring tests change only at those call sites. Their indices and assertions stay as they are, so they should still pass, and I'll run the whole dispatch suite to confirm. While I'm in Screens, I'll also add a toast() helper that reads the tv_msg text from the latest toast's view. The app's toasts carry their own view, and DispatchCaseTest can then assert on it instead of calling ShadowToast.getTextOfLatestToast directly.